The profile-info bottom sheet and several sibling bottom sheets do their parameter null checks, string comparisons and "binding not initialised" failures through a class named `q` with one-letter methods (`h`, `g`, `c`, `p`). Nobody reading these fragments can tell what each call checks or throws without opening that class. I want these calls expressed through the standard Kotlin runtime helpers that plainly say what they do. Runtime behaviour should not change. The aim is that the null-check and equality logic in these fragments can be read and maintained at a glance.

In its current form, `UpdateProfileInfoBottomSheet` leans on the `q` class from the `com.microsoft.clarity.Gk` package. `onCreateView` and `onViewCreated` call `q.h` on their `inflater` and `view` parameters. `q.g` is called on `closeIcon` and `infoEditText` after they are read from the binding. `q.c` compares `getInfoType()` with "user_name" and "user_email". Every branch where `binding` is null calls `q.p("binding")` and then `throw null`. The code does work. The problem is that the one-letter names say nothing, so a reader has to guess the meaning from the string argument passed in.

Those arguments give the meaning away. Each `h` call gets a parameter name, each `g` call gets the name of the expression just read, `c` is used as a null-tolerant equality test in an `if`, and `p` gets a property name right before a `throw`. That is probably the same set of roles as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. Before I swap them I still need to open `q` and confirm that each method really matches, both in which exception it throws and in how it handles null. If one of them differs, this stops being a rename and becomes a change in behaviour.

I can see two ways to do this. One is to write my own clearly named wrapper around `q`. The other is to point every call at `Intrinsics` directly. A wrapper would add yet another layer that readers must look up. `Intrinsics` is the standard Kotlin runtime class whose names already describe what each helper does. So I replace the `q` import with `kotlin.jvm.internal.Intrinsics` and leave the `l` import from the same package alone, because it is still used elsewhere. The `throw null` statements after `throwUninitializedPropertyAccessException` stay. That helper always throws, but the compiler can't know this, and both `onCreateView` and the surrounding control flow need the explicit throw. The comment in `onCreateView` about ending in a `NullPointerException` will no longer be accurate, because the helper throws before `throw null` is reached.

The tricky parts are all about nulls. `areEqual` has to treat a null `getInfoType()` as not equal to "user_name" or "user_email". In that case neither header is set, but the field is still shown and can still be saved, exactly as the existing comment says. `checkNotNullParameter` has to throw on a null `inflater` or `view` before `super.onViewCreated` runs. The uninitialised-binding path has to throw using the "binding" name so that the error stays recognisable.

The same swap belongs in the sibling bottom sheets that use `q` the same way. These include `SelectTaxTypeBottomSheet`, `InventoryEditBottomSheet` and `ExportTypeSelectBottomSheet`, whose getters and adapter checks also call `q.p`. Any comment that names the old helper, such as the remark about `q.c` matching "With Tax", should be updated to the new name. I also need to check that the Kotlin standard library is on the compile classpath for this module. It probably already is, but I should confirm it. After that I search the project for other uses of `q` to decide whether it still has any callers or can eventually go.

A test should pin down that nothing in behaviour moved. Calling `onCreateView` with a null inflater should still throw. With `getInfoType()` set to "user_name" or "user_email`", the matching header string should be applied. With a null or unknown type, no header should be set, while the initial value and the save button should still be wired up. An unset binding should still end in an exception that names "binding".